The code that picks the premium status label compares the tier through `PlaylistSource.balance`, a helper in an unrelated playlist class with an unclear name. That makes a simple tier-to-label mapping hard to read. The mapping should read plainly, with no change to which label each tier shows.

Right now the method reads `getTier()`. It then calls `PlaylistSource.balance(tier, n)` against 2, 4, 3 and -1 in that order to choose among `premium_unlocked`, `donation_unlocked`, `trial` and the -1 case. Anything unmatched falls back to `trial_ended`, as the existing comment says. The helper lives on a playlist source type and its name says nothing about equality, so each branch reads as if it did something special. Since `tier` is a plain int, I'll compare it directly with `==`. I'm not adding a new helper, because the intent is a simple equality check.

Before swapping, I need to confirm that `balance` is really just integer equality. If it also does boxing, null handling or other logic, the results could differ. I'll keep the order of the checks and the `trial_ended` fallback exactly as they are. Whether `balance` has other callers, and so whether it can go, still needs a look. A test should pin each of the tiers 2, 4, 3 and -1 to its string, and pin an unmatched tier such as 0 to `trial_ended`.